Timestamp searches against the content repository go wrong at the millisecond level. Timestamps sent in xquery form (yyyy-MM-dd-HH.mm.ss followed by a six-digit fraction) carry the milliseconds in the wrong place: a value with 123 ms goes out as .000123 instead of .123000. When a six-digit fraction is read back, all six digits are taken as milliseconds. As a result, a search on an item's own modified timestamp with "greater or equal" can miss the item, or "greater" can still find it. The fraction should be treated as microseconds, so timestamps match exactly to the millisecond in both directions.

Right now xqueryDateFormat and gmtXqueryDateFormat both use "yyyy-MM-dd-HH.mm.ss.SSSSSS". In SimpleDateFormat, S is the millisecond count, and extra S letters only add zero-padding on the left. So getXQueryDateString writes 123 ms as "000123". parseXQueryDateString reads "123000" as 123000 milliseconds, and because the parser is lenient that rolls forward about two minutes. The six-digit fraction is meant to be microseconds, and no SimpleDateFormat pattern can express that. That is the cause of the millisecond mismatch when searching on LASTCHANGEDTS.

I will cut both patterns down to "SSS" so the formatter handles milliseconds correctly. The microsecond width I handle outside the formatter. getXQueryDateString appends "000" after either branch, so the GMT and default-zone outputs stay six digits wide. parseXQueryDateString removes everything after the first three fraction digits with a regex anchored at the end of the string before it parses. Switching to java.time would also work, but it means rewriting the shared format holder and the other callers. Trimming and padding is the smallest fix and keeps the output the same width. The regex only matches when the fraction has at least three digits. Input with a shorter fraction, or with no fraction at all, reaches the parser unchanged, and that probably fails as it did before. Sub-millisecond digits are dropped, which is fine because Date cannot hold them anyway. I also update the comment above the patterns so it describes the new behaviour correctly.

Other code that reads xqueryDateFormat or gmtXqueryDateFormat directly will now get three digits, not six, and each of those uses still needs a look. A test should take a real item's modifiedTimestamp and search with GREATEROREQUAL on LASTCHANGEDTS, which must return the item. It should then search with GREATER, which must return nothing. That pins down the round trip exactly at the millisecond.